The device-removal confirmation in DeviceFragment goes through a shared, integer-keyed click dispatcher. The fragment and its argument are cast inside the dispatcher, so a wrong ID or payload type only fails at runtime. Removing a device should keep working exactly as it does now, but be handled by code dedicated to this one action and checked by the compiler.

Right now the OK button of the removal dialog gets a DispatchClickListener with case 3, the fragment and deviceNo. That case casts the target to DeviceFragment and the payload to String. It sets loading to true, builds a RemoveDeviceReq from deviceNo and the fragment's currentDeviceId, and enqueues it on apiService with DeviceRequestCallback(fragment, 2). The comment there says the loading state is set before the request is queued. All of this relies on the magic number 3 and two unchecked casts. I'm pulling case 3 out into a dedicated listener that takes a typed DeviceFragment and a String device number, so the casts go away. I'd rather do that than keep adding branches to the switch.

The new listener has to do exactly what case 3 did, in the same order: setLoading(true) first, then the same request, then the same callback with mode 2. Once case 3 is removed from DispatchClickListener, I need to check that nothing else still passes 3. The import in DeviceFragment also changes. A test should click OK and check that loading is set, that removeDevice gets deviceNo and currentDeviceId, and that the callback uses mode 2.